The overview screen's event effects and navigator host can only be used from inside their own file. The screen transition content needs to run the event effects for an overview state with its consumed callback and task navigator, so both composables must be reachable within the module.

Right now EventEffects and Navigator are private in the overview screen file. EventEffects wires a NavigationEffect on state.navigateTo to navigator.handleCommand. Navigator collects the navigator's resultState and handles scan results. ScreenTransitionContent lives outside this file and calls OverviewScreenKt.EventEffects, but a private function cannot be reached from there. It also stores a ChatEventRoute and passes it where EventEffects expects an OverviewState.

I am making both functions internal rather than public, so they stay module-scoped. Their signatures and bodies do not change. On the caller side, ScreenTransitionContent has to hold and forward an OverviewState instead of a ChatEventRoute. Navigator is widened the same way, probably for a similar caller, and it still needs a look. A test should check that invoking the transition content runs EventEffects, and that a pending navigateTo command reaches handleCommand and then calls onConsumed.